Several activities use a request-code constant called READ_PERMISSION_REQUEST_CODE, but every call that uses it asks for WRITE_EXTERNAL_STORAGE. No read permission is involved. The name misleads anyone tracing the link between a permission request and its onRequestPermissionsResult handler. In at least one place, a comment had to be added to explain the mismatch. The constant should be named after the permission it actually guards, in the PDF-to-images/split screen and in the other screens that share the pattern. The numeric values and all runtime behaviour must stay exactly as they are.

In this activity, a private final int READ_PERMISSION_REQUEST_CODE with value 12 is passed to ActivityCompat.requestPermissions in two places. The first is the re-request inside onRequestPermissionsResult, which fires when the result array is empty and the permission is still missing. The second is the click path taken when WRITE_EXTERNAL_STORAGE is not yet granted. onRequestPermissionsResult then compares requestCode against the same constant. Every request made under this code asks for WRITE_EXTERNAL_STORAGE, so "READ" names something that never happens. That is the whole problem: a naming error that hides what the code guards.

I'll rename the field to WRITE_PERMISSION_REQUEST_CODE and update the comparison and both requestPermissions calls in the same pass, keeping the value at 12. Changing the number would add risk for no gain. The sibling activities use the same value 12, or 199 in the merged-scanned screen, and behaviour should not depend on this cleanup. I'll also rename the same constant in the compressor, converter, merged-scanned and dashboard activities, so a search for the write request code finds all of them. In the dashboard, the comment that explained the mismatch becomes redundant and can go. The dashboard's CAMERA_REQUEST_CODE stays as it is.

A rename carries no edge cases beyond missing a reference, and the compiler will catch any of those because the old name disappears. I'm not touching the grant logic. This activity launches the PDF list on any non-empty result without checking the grant values, and that behaviour stays exactly as before. A test only needs to confirm that a request made under the constant and then granted still reaches the same handler branch and opens the list. Other unshown files may reference similar names and still need a look.